In GameState, several static members have names that hide what they hold. `setPhase` picks an NPC menu and records `state`. `current` and `pending` hold the item being upgraded and the crystals for it, while `current()` returns the trade. `findObject` looks up NPCs. Callers and tests are hard to read. Give these members names that say what they do, with no change in behaviour.

Today `setPhase(npc, menu, option)` stores the npc id in `state` and sends the menu through ActionQueue. `findObject` searches `npcs` by id. `current` and `pending` are filled by the auto-upgrade loop in AutoPlayer with the target item and up to 18 crystal slots. `current()` returns the single Trade object. The name `current` is both a field and a method for unrelated things, which is the most confusing part. `phase` is not tied to `setPhase` at all, and it needs a look to confirm what it counts. The rename to `potionCount` suggests item counting. I'll rename to `selectNpcMenu`/`menuNpc`, `findNpc`, `upgradeItem`/`upgradeCrystals`, `getTrade`, and fix the comment that mentions the old method.

This is a pure rename, so every caller has to follow: AutoTask2, AutoTask3, AutoPlayer, ItemCollectorTask, RepeatingSleepTask, AutoTrader, the Trade class doc, and AutoTask2Test. RepeatingSleepTask writes the menu field directly after the call, so I keep that write, just under the new name. Adding deprecated aliases would leave the ambiguity in place, so I won't. The existing upgrade test, which clears the first crystal slot and expects the upgrade item to be null afterwards, should pass unchanged apart from the names.